A buyer has no way to message a listing's seller from the market app today: there is no screen for a conversation about a listing. Buyers need to ask sellers questions, such as whether an item is still for sale, and to see the seller's replies arrive live in the same conversation without leaving the app.

Today MarketNavHost registers routes for browsing, a listing's detail, checkout, the editor and the saved listings, and nothing for messages. The thread screen and its view model are being written alongside this. The view model reads "listingId" and "threadId" from its SavedStateHandle and treats a threadId that does not parse as a number, such as "new", as a request to start or find the viewer's thread with the seller. So the route has to carry both values as path segments under those exact names. I'm adding a THREAD constant of "market/messages/{listingId}/{threadId}" to MarketApp and registering a composable for it that hands the nav controller to MessageThreadScreen, the same way the other routes are wired. I'm also updating the host's doc comment.

Both arguments are required path parameters. That differs from the checkout route's nullable subscription query, because the screen can't work without a listing and a thread key. A helper that builds the route from a listing id probably belongs next to checkout, and the listing screen probably still needs a button that navigates to it. That is worth checking. The test builds the view model directly with threadId "new". It should pin down that a blank draft isn't sent, that a real message lands in the thread, and that the seller's reply shows up live.